The card ad footer's click tracking doesn't compile. It passes its extra properties (banner id, banner number, distributor id) to SensorsAnalyticsEvent.trackClickEven under a parameter name the method no longer accepts. Card clicks need to be reported with those properties again.

In the item click handler, StudyAdFooterView calls SensorsAnalyticsEvent.trackClickEven("卡片广告", "学习-$tab_name-卡片", map = …). It builds a map holding banner_id, banner_number (1-based, from position + 1) and popularize_distributor_id 3202. The other callers of trackClickEven now pass their map as params, for example the sparring reward dialog, and the homework screens' local wrappers forward to params. So the named argument here probably no longer matches the signature and fails to compile.

I'll only rename the argument to params and leave the map contents and positional arguments as they are. I won't add a local wrapper like the homework screens have, because this single call site doesn't need one. A check should confirm a card click still sends the same event name, site string and three properties, with banner_number one higher than the adapter position.